When a newer e-guide version is found on a slow network, the home screen shows a notice and skips the update. After that, the update never starts, even once the device is back on Wi-Fi. The notice should appear only once, and the update should begin as soon as the network is good enough.

In HomeGridActivity, the branch taken when content can update sets app.getEguideManager().isUpdateInProgress to true and then calls updateContent. That method only starts ContentUpdaterService when app.isNetworkUpdateWorthy() holds. On a slow network no service runs and no update listener is added, yet the flag stays true. Later home visits probably treat the update as already running and never try again. The existing slowNetworkNoticeIsShownOnce test hides this by clearing the flag by hand between visits.

I'll set the flag inside the update-worthy branch of updateContent, next to the call that actually starts the service. That way the flag only says "in progress" when something is running. Then I'll remove the manual reset from the test so it reflects what the app really does. The test should still check two things on a second home visit over the slow network: the same notice dialog is shown and no service has started. It should then switch to Wi-Fi, open home again, and assert that the next started service is ContentUpdaterService.